The shared Guava function used for ReportFragment's game sections produces its key by calling back into a static ReportFragment helper. It should instead read the session's stake text directly, so the function no longer leans on a fragment method and its documentation says what the key actually is.

Today ReportStakeFunction.apply casts its input to Session and hands it to ReportFragment.toStakeReport. The class doc only says it "maps a Session through" that method, which tells a reader nothing about the key the game sections group on. It also ties a small stateless function to a static method on a fragment. The sibling functions for location, year, month and the overview filter are getting the same treatment. Each one reads the Session field it needs directly: location.name, the end year text, a YearMonth from end, finished. For the stake I return session.stake.toString() and rewrite the doc to say it gives the stake's text as shown in the game sections.

The cast stays, so input that is not a Session still throws ClassCastException, as documented. A null stake would now throw NullPointerException here. Whatever toStakeReport did with null still needs a look. I also need to check that toStakeReport really produced stake.toString(). If it did anything else, the section keys would change. Once no caller remains, toStakeReport can probably go. A test should pin down that apply returns the stake's toString for a sample session and throws ClassCastException for other input.